The list adapters built on BaseListAdapter override the same hooks under different names: newView or createView for the row view, createHolder, newHolder or newViewHolder for the holder, and getDataList or getData for the items. Each hook should go by one name everywhere, so the adapters read alike and override reliably.

SaleOrderAdapter overrides newView, which inflates R.layout.item_shop_order and returns null when fragment.inflater is not yet set. It also overrides createHolder, which builds a SaleOrderHolder and looks up the image and title views. Across the project the same base-class hooks go by several names. Some adapters use createView, others newView. For the holder there are createHolder, newHolder and newViewHolder. The list accessor is getDataList or getData. Drift like this probably comes about because BaseListAdapter has been renamed before and not every subclass kept up. That matters because any override whose name has drifted from the base hook either fails to compile under @Override or, like the unannotated ones in StadiumListAdapter, is quietly never called.

I am settling on createItemView, createViewHolder, getItems and bindView. I rename SaleOrderAdapter's two overrides to match, and its bodies and the null-inflater behaviour stay the same. BaseListAdapter and every sibling adapter need the same rename in the same change, or the build breaks. I still need to check any remaining subclasses for stale names. Compiling with @Override on every override catches mismatches. A quick test should also confirm that rows still inflate and bind.